Robolectric tests that start the stub server break once several test classes share one run. The library's API clients are built once, against the first stand URL. The app's graph also outlives a test class. So a stub that starts later on a fresh random port is never reached. The teacher sign-in also draws on the library's own user list, when the session should come from the school's teacher as the diary hands it off. All stub tests in a run should reach their stub, and sign-in should use the school's teacher and profile.

Right now each test class builds its own stub with StubServer(StubData().seedDemo()).start(), and every stub lands on its own port. The helper signInLibraryTeacher then points StandUrlProvider.PROPERTY at that stub's URL. The trouble is that the library's API clients are built once, on the first stand URL they see, and the app's graph lives across test classes. After the first class, requests probably go to a port nobody listens on. One fix would be to rebuild the clients or reset the graph between classes. That reaches into app code. It is easier to keep one port for the whole run. I'll make it a lazy value: it takes the stub.port system property if set, and otherwise a free port found once through a ServerSocket(0). A shared startStub() helper will start the seeded stub on that port. Every test, including the support, homework and schedule-comment ones, then calls startStub().

Each test still shuts its stub down in @After, so binding the same port again afterwards needs to work. That is worth keeping an eye on. Sign-in should act like the diary's eauthenticate hand-off. I'll find the teacher in stub.data.users by login "teacher" and take the id of the first entry in "profiles". That replaces the made-up 1000 + id. The new journal grid, final marks and platform messages tests, run together with the existing ones, check that a later class still reaches its stub.